The link iterator accessors on the MIR model classes, such as MIRAttribute's getKeyIterator, getIndexMemberIterator and getDestinationOfAssociationRoleNameMapIterator, return iterators fixed to the declared base type. Callers who know a link holds a more specific subtype must cast each element by hand. The accessors should let the caller choose, at the call site, an element type that is a subtype of the declared one, so the casts go away. Existing callers that use the base type must keep compiling.

Today each iterator accessor, for example MIRAttribute.getKeyIterator, is declared as returning Iterator<MIRKey> and calls this.<MIRKey>_getLinkIterator(L_KEY). The helper _getLinkIterator is already generic, and the explicit type argument shows it can produce an iterator of whatever element type it is asked for. The only thing pinning the type to the base class is the accessor's signature. I plan to make each accessor a generic method, <T extends MIRKey> Iterator<T>, and pass T straight through to _getLinkIterator. The bound keeps the element type inside the link's declared type. Code that assigns the result to Iterator<MIRKey> infers T as MIRKey and compiles unchanged. A caller expecting Iterator<MIRCandidateKey> can now write that directly.

I leave the SortedSet getters such as getKeys, and the count and find methods, as they are. The set getters return collections that can be modified, so a narrowed view there invites wrong insertions. An iterator is read-only except for remove. The weak point is that the narrowing is unchecked: a wrong T fails at the element access with a ClassCastException, not at the call. That is the same risk as the hand casts it replaces, and I accept it. The same change has to go across every generated model class, including MIRIndex, MIRClass, MIRCube, MIRDrillPath and others, so the API stays uniform. Tests should show that both base-typed and subtype-typed callers compile and iterate every linked element.